In BudgetActivity, one line of the comment above the budget list query is much longer than the ones around it, so the block looks ragged and is awkward to read in a narrow editor. The comment should be rewrapped to match its neighbours, and its wording should stay the same.

The comment above sql2 explains the query. The inner join against TB_CTGR_BSC keeps only budget rows whose category exists for the same IEI_DS. The left join keeps categories with no spending in the month, so C.OCU_AM is NULL and FREE_AM equals the whole budget. Rows are ordered by SORT_SQ, which the drag callback writes, and REG_SQNO breaks ties. Only the line that begins "comes back NULL" runs far past the width the other lines keep to. Its last words, "REG_SQNO breaking ties.", spill onto a short following line.

I am only moving the line break. The sentence splits after "which the", and "drag callback writes, with REG_SQNO breaking ties." goes on the next line. No words change, and the SQL string and all logic stay exactly as they are, so nothing needs testing beyond the file still compiling.